The drawing parsers for spreadsheet shapes (anchors, connectors, graphic frames, picture fills and similar) still take and cast children to the old element type and match names with its own name check. The rest of the XML layer now works with a single node type, so these classes no longer line up with their callers and helpers. They should accept that node type and match children by name through it. Which children are recognised, including the shallow and fallback paths, should stay exactly as it is now.

In DrawingAnchorBase, the constructor and parseShapeChildren take an XmlElement. The loop casts every raw item from element.children to XmlElement and dispatches on hasName for xdr:cxnSp, xdr:graphicFrame, xdr:grpSp, xdr:pic and xdr:sp. In shallow mode it wraps the child in a new ConnectorShape4, GraphicFrame, GroupShape2, Picture or Shape. Otherwise it calls that class's parse with the context. DrawingAnchor.parse, GraphicFrameNonVisual, ConnectorShape3 and PictureFill follow the same pattern. The shared node type is XmlNode, which offers equalsString for the name check, so the old element type is what now sets these classes apart.

I'm making a type swap and nothing more. Signatures take XmlNode, the casts become (XmlNode), and hasName becomes equalsString with the same literal strings. I'm not touching the dispatch order, the shallow branches, the fallback handling or the rule that a repeated child replaces the earlier one. The super(element) call into DrawingObjectBase means its constructor probably has to take XmlNode as well. The wrapper constructors and parse methods this code calls, ConnectorShape4, GraphicFrame, GroupShape2, Picture and Shape, also need XmlNode overloads, and I still need to check those. In PictureFill the attribute holder changes to ObjectHolder4, which presumably is what getAttribute expects on XmlNode.

One thing to confirm is that equalsString compares the full qualified name exactly, the same way hasName did, with the prefix included. Otherwise an unprefixed or differently prefixed child could start matching. A test should parse an anchor that contains one of each shape kind plus an mc:Fallback in both shallow and full modes. It should check that the same fields get set, that the fallback shape replaces any earlier one on the anchor, and that unknown children are still ignored.